The vehicle detail screen's content lambda still types its modifier with the project's own wrapper types, `Modifier2` and `ModifierCompanion`. Most of the surrounding UI code is moving to the standard Compose `androidx.compose.ui.Modifier`. Because of this mismatch, callers that now build a standard `Modifier` cannot pass it into this lambda without a conversion. The lambda should accept and use the standard Compose `Modifier` throughout: in its constructor, in the stored content, and where the root layout modifier is built. The scaffold, theme background and content wiring must behave exactly as before.

`VehicleDetailContentLambda` is a two-kind `Function2`. `$classId` selects the branch, and `$content` holds either a `Function0` (kind 0) or a modifier (kind 1). The kind-1 constructor takes a `Modifier2` and always sets `$classId` to 1. In the default branch of `invoke`, `$content` is cast back to `Modifier2`. In the other branch the root is built with `ScaffoldKt.Scaffold`, and its modifier starts from `ModifierCompanion.INSTANCE`, wrapped by `ColumnLayout.layoutModifier` and `ColumnLayout.wrapModifier` and then chained with `SizeModifiers.fillSize`.

The problem is type mismatch, not behaviour. Related files are switching their fields, constructors and casts from `Modifier2` to `androidx.compose.ui.Modifier`, including `TextFieldContentLambda`, `ScreenRenderer` and `OrderCardLambda`. Callers will therefore hand a standard `Modifier` into this constructor, and the `(Modifier2)` cast in `invoke` would fail on it. The constructor parameter, the cast and the starting value all have to move to the standard type together. The doc comment on `$content` says the object type and the kind must stay paired, so it should name `Modifier` too.

I could leave the internals on `Modifier2` and convert at the constructor boundary. That would keep two parallel modifier types alive for one class, while the neighbouring files are dropping them outright. I prefer a straight type substitution. Where the companion is used, `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`, matching how `ScreenRenderer` now writes `Modifier modifier = Modifier.Companion`.

Two things still need a look. First, `ColumnLayout.layoutModifier` and `ColumnLayout.wrapModifier` must accept and return the standard `Modifier`, and `.then(SizeModifiers.fillSize)` must still type-check. Other files are replacing parts of `ui.layout` with androidx equivalents such as `SizeKt`, so `SizeModifiers` and `ColumnLayout` may be changing too, and I should confirm their signatures. Second, every call site of the kind-1 constructor must now pass a `Modifier`. The downstream content call that receives `modifier` in the default branch presumably expects `Modifier` as well. The scaffold call's arguments and flags (`384`, `12582912`, `98298`) and the theme background read through `ColorSchemeLocal.LOCAL` stay exactly as they are.

The edge case is the kind pairing. If a kind-1 instance were ever built with something other than a `Modifier`, the cast would throw. Only the typed constructor sets kind 1, which protects against this. A test should build a kind-1 instance with a standard `Modifier` and invoke it, checking that no `ClassCastException` occurs and the content is composed with that modifier. A second test should invoke the kind-0 path and confirm the scaffold still composes with the theme background and fill-size root modifier.